Several password and number-entry dialogs set their keyboard type with bare integers such as 18 and 2. Nobody reading the code can tell what kind of input those fields expect. The call sites should state the intended input type in readable terms, and the behaviour should not change.

In AttendeeWaitingBeforeConfFragment, the dialog builder calls setInputType(18). On Android, 18 equals TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_VARIATION_PASSWORD (0x10). That gives a numeric keypad with masked entry, which fits a conference password prompt. The same literal appears in ConfJoinPresenter, in CheckedListener on pwdInput, and twice in AnonymousJoinConfActivity. ConfBaseActivity uses 2, which is plain TYPE_CLASS_NUMBER. Bare numbers hide intent and make it easy to pass a wrong value by mistake.

I'll replace each literal with the OR of the android.text.InputType constants, and import InputType where needed. A shared helper constant would also work, but the platform names already say what the value means. OR-ing them gives exactly 18 and 2, so behaviour does not change. This has to be done at every call site together, or the code ends up inconsistent. A test should check that the password dialog's field still reports input type 18, shows the numeric keypad and masks what is typed.